Three things in the radio activity ignore the state they should reflect. The track info popup for a local file shows only the item's title and always hides the artist, album and year, even though the file's tags have already been read by then. Tapping the repeat indicator always cycles from "off", so it never moves past the first step from the playlist's actual repeat mode. The shuffle mode always comes back as sequential and ignores the mode the user saved. Each should reflect the real data: the tags, the current repeat mode and the saved shuffle mode.

Right now the file path of the track info feature does the tag work and then throws it away. The onTrackInfoReady callback receives title, album, artist and year, but it calls showTrackInfo(audioItem, null), and that method sets trackInfoTitle to item.title and blanks trackInfoArtist, trackInfoAlbum and trackInfoYear. The blank values are what make the popup hide those rows. I'll add an overload that takes the four tag strings. The existing two-argument form will delegate to it with a null title and empty strings, so stream callers behave as they do now. Keeping the stream case on empty strings matters because emptiness is what hides the rows.

For the title, I'll use the tag only when it is non-null and non-empty, and fall back to item.title otherwise. Files without a title tag still need a name. Artist, album and year pass through as given. If the tag reader supplies an empty string for a missing field, the row stays hidden, which is the behaviour I want. I should probably check whether the reader can hand back null for those fields, because the popup code may treat null differently from empty.

The repeat indicator handler initialises repeatMode to Playlist.RepeatMode.OFF before the switch, so every tap computes the same successor. It should start from playlist.repeatMode, guarding against a null playlist or a null mode and falling back to OFF there. getPlaylistMode has a similar problem. It hard-codes SEQUENTIAL, which makes its own null fallback dead code. I'll start from null, read PLAYLIST_MODE from getPrefs(), and convert it with ShuffleMode.valueOf, leaving the existing fallback to handle an absent preference or missing prefs. valueOf throws on a name it doesn't know, so I still need to look at what writes that key.

Tests should cover four cases. A tagged file shows its tag title, artist, album and year. An untagged file keeps item.title and hides the rows. Repeated taps on the repeat indicator step through every mode. A saved shuffle mode survives a restart of the activity.